Across the app, view lookups still cast the result of findViewById, for example (RecyclerView) findViewById(...) in BottomListDialog and several activities. These casts are redundant now that the lookup returns the right type from the assigned variable, and they add noise and lint warnings. The wanted outcome is every lookup written without the explicit cast, with no change in behaviour.

BottomListDialog currently casts each lookup: the content ViewGroup, the RecyclerView, the list card background, and the icon and label inside ActionHolder. Every cast names the same type as the variable or field it is assigned to. With a generic findViewById, the compiler infers that type from the assignment, so the cast only repeats it. This is probably why lint flags these lines. I am dropping the casts and leaving each lookup, ID and variable type exactly as it is. If an ID pointed to a view of the wrong type, the app would still throw ClassCastException at the assignment, just as the explicit cast does now.

The same pattern appears in many activities and view holders, including WatchInfoActivity, GroupSetActivity, ClassTimeActivity, ContactsActivity and others, so I apply the same cleanup there for consistency. One thing to check is any lookup whose result is passed straight into a method or an overloaded call instead of being assigned. Type inference may not settle the type there, so that cast should stay or become a typed local. The build should also target a SDK level where findViewById is generic. No new tests are needed. A clean compile and the existing screens opening as before are enough.